Several hashing loops in Hasher2 read each input element and then discard it, so the result never depends on the string or array content, only on its length. Each element must feed into the running state so that different inputs produce different hashes.

In three loops the per-element read is a bare expression statement. These are s.charAt(i) in the loop that mixes into q, Integer.lowestOneBit(arr[i]) in the array loop, and s.charAt(n - 1 - i) in the reverse-order loop that builds a StringBuilder. The value is computed and dropped. Each loop then evolves its state from a, b, c, q, r and the index only, so two inputs of the same length (capped at 64 characters for strings) hash identically. The fix is to XOR the element into a state variable. In the first loop that is q, which is already seeded from Integer.reverse(a). In the other two it is a, which the following mixing steps read: rotateRight(a, a & 0x1F) in one and a * a in the other.

Folding into the variable that the rest of the step uses makes the element actually affect the output. Just keeping the lowestOneBit result would throw away most bits, so the array loop should use the raw arr[i]. The loop in the second hunk still has a bare Integer.reverse(b) call. It is probably similarly dead, and I leave it alone here. The null-string and empty-array cases stay the same because n is 0 and the loop does not run. Tests should check that same-length inputs differing in one character or element give different results. They should also check that null and empty inputs are unchanged, and that the array loop's comment about returning the last matching index among the first 32, else -1, still holds.